Each screen that calls the backend builds its own Volley request queue and then stops it when the screen is destroyed. This creates extra thread pools and caches for every activity and fragment. It also drops replies that are still in flight when a screen closes. The app should send all its network calls through one queue that lives as long as the application does.

In TermsAc, the terms request builds a new queue with Volley.newRequestQueue(this) on every call and keeps it in a field. onDestroy then calls stop() on that queue. Each call starts its own cache and network threads. Stopping the queue also discards any request still pending. OTP, test_pdf, AdmissionRequestsList, AdmissionSelectRoom and SickLeaveRequestsList follow the same pattern with small variations. Some build the queue lazily, and one uses the application context. I could switch every screen to the lazy, application-context form, but each would still own a pool it has to tear down. I would rather have them all take the queue from MyApplication.getRequestQueue().

Once that is in place, TermsAc no longer needs the field, the onDestroy override or the Volley import. The shared queue must never be stopped from inside a screen. Responses can now arrive after TermsAc has closed, so the callbacks that update web_view_terms or show popups probably need a look. A test should check that repeated calls reuse the single queue and that closing a screen leaves it running.